Jutsu and effect code is full of explicit casts on registry lookups, such as casting ModEffects entries to MobEffect and ModSounds entries to SoundEvent. These casts are redundant noise and need imports that exist only to support them. Clean them up across the jutsu and effect classes so the code reads plainly, with behaviour unchanged.

In XieLunYanHallucinationJutsu, when a nearby living entity and the player can both see each other, the code builds a MobEffectInstance from ModEffects.XIELUNYANHALLUCINATIONEFFECT.get() with a 600-tick duration and plays ModSounds.EYE.get() at the entity's position. Both lookups are wrapped in casts, (MobEffect) and (SoundEvent), and those casts are the only reason the MobEffect and SoundEvent imports are in the file. The registry objects are probably typed already, so get() likely returns the right type and the casts do nothing except clutter the code. I drop the casts and the two imports that become unused. MobEffectInstance stays imported because it is still constructed here.

Other classes follow the same pattern and get the same cleanup. SusanooTalentEffect casts SUSANOOTALENTCOOLINGEFFECT. ThousandBirdsFlowJutsu casts a particle and a sound. In SixWayModeJutsu the downcast to SixWayModelEffect goes away, and the local variable is declared as MobEffect instead. Nothing about when effects apply, their duration or amplifier, or which sound plays should change. A successful compile is the main check. A quick in-game test should confirm the hallucination effect and the eye sound still trigger only under mutual line of sight.